The home screen has no way to show the roll-your-own (RYO) survey, so customers who use that feature never get asked for feedback. The home screen should be able to trigger that survey under the conditions the product defines, so we can collect feedback on the feature.

HomeFragment is a Hilt-managed fragment. Today it holds the binding, a BrazeInAppMessageManager and a location client, but it has nothing that deals with the RYO survey. The survey logic, meaning when to show it and how to launch it, should live in a separate RyoSurveyHelper in the ryo presentation package, so it can be reused and tested without the fragment. The fragment only needs a handle on it. Because the class is already annotated with @AndroidEntryPoint, field injection with @Inject lateinit is the natural fit. It matches how Hilt wires fragments, and it avoids building the helper by hand, which would mean passing its dependencies through the fragment.

The helper has to be bound in the Hilt graph, probably through an @Inject constructor. The field is only set once Hilt has injected the fragment, so I must not touch it before attach. Where the helper is invoked during the fragment's lifecycle still needs a look. Tests should check that the survey shows only when the helper's conditions are met, and not again on every return to home.